Posts that have no primary author currently come out of the articles mapping as completely empty items, so their title, URL, tags and other fields are lost. Such posts should still be mapped with all their other data and simply have no primary author. This way the content is not silently dropped.

In mapPosts, each item is turned into a PostsItem inside a try block, and any exception falls back to adding an empty PostsItem. mapPrimaryAuthor does no null check and reads fields straight off its input. So when getPrimaryAuthor() returns null, it throws a NullPointerException. The catch swallows it, and the whole post turns into a blank item. The existing comments even say this. The cause is a missing-author case being treated like a real failure.

I could add a null guard inside mapPrimaryAuthor. That would also cover any other caller, which I'd need to check for. But its Javadoc says outright that it has no null check, so I'll keep it strict and guard at the call site in mapPosts: pass null for the primary author when the input is null, and call mapPrimaryAuthor otherwise. I'll keep the catch for other failures and update both comments to match. A test should feed in a post with a null primary author and assert that the resulting item keeps its title, URL and other fields, with a null primary author rather than an empty PostsItem. Other nullable parts such as the primary tag or the tags might fail the same way. I'll leave those alone here, though mapPrimaryTag and mapObjects probably deserve a look.